The task-status ring method in the task list activity names its two count parameters `left` and `picked_up`. Every caller passes completed tasks and pending tasks in those slots. The names describe something the method does not do, so the doc comment and call sites carry notes explaining that completed goes in as `left` and pending as `picked_up`. Anyone editing the ring has to translate between the two vocabularies, which invites mistakes. The parameters and the explanatory comments should speak in terms of completed and pending directly. What the ring draws must not change.

`dashboard_task_status(float total, float left, float picked_up)` draws the completed-versus-pending ring on `task_decorview_2`. A background series spans 0 to total. The two coloured series are added in an order chosen by comparing `left` with `picked_up`, so the larger count goes first and the smaller, thinner series lies over it. A second comparison then picks the animation targets. If `left` is larger, series 1 animates to total and series 2 animates to `picked_up`. If `left` is smaller, series 1 animates to `left` and series 2 animates to total. If they are equal, series 1 animates to total and series 2 animates to `total/2`.

The logic works. The trouble is purely in the names. The doc comment admits that callers pass completed as `left` and pending as `picked_up`. The call site near the `txt_task_total_pending` lookup carries its own comment saying the same, and it points at `parseJsonFeed` as another caller that does this. Those comments exist only because the parameter names disagree with what flows into them. The worked example inside the method ("left 7 and picked_up 3") forces the same translation.

The code suggests two other fixes: reorder the arguments at the call sites, or add a wrapper that maps completed and pending onto the old names. Both keep the misleading vocabulary alive somewhere. Since every caller already passes completed then pending in that position order, I am renaming the parameters to `completed` and `pending`. That changes no call site's argument order. It lets me delete the "callers pass" sentence from the doc comment and the two-line note above the call site. I will reword the in-method example to "total 10, completed 7 and pending 3" with the same numbers and the same outcome.

I am keeping every behaviour identical. The branch structure stays as it is, including the redundant `else if` on equality rather than a plain `else`. The series indices and the delays of 30, 80 and 150 stay the same. The `total/2` target in the equal case also stays. This is a rename, and folding in behavioural cleanups would make it harder to review. Every occurrence in the comparisons and in the `DecoEvent.Builder` arguments has to be switched. If I missed one, the method would not compile, so a partial rename cannot slip through.

Beyond this method and the one call-site comment, the `parseJsonFeed` caller that the removed note refers to still needs a look. It probably carries a similar "completed goes in as left" comment, which would now be stale and should go. I should also search for any other callers or references to the old parameter names in comments elsewhere.

A test should pin down that drawing is unchanged for all three orderings. For completed greater than pending, for example 10, 7, 3, the addition order should be series 2 item then series 3 item, with series 2 animating to the pending value. For completed less than pending, series 3 should be added first, and series 1 should animate to the completed value while series 2 animates to total. For equal counts, series 2 should animate to half of total. Checking the recorded `addSeries` order and the `DecoEvent` values against a mocked decor view would cover this.